The ButtonBarLayout constructor reads its attributes through a styleable with an unclear name, R.styleable.l, and saves attribute data through an equally unclear call, ViewCompat.z. Both need to become the readable ButtonBarLayout styleable and the proper saveAttributeDataForStyleable helper, so the code is understandable and works against the current styleable and ViewCompat.

Right now the constructor obtains a TypedArray from context using R.styleable.l, passes it to ViewCompat.z with a trailing 0, reads index 0 as allowStacking (defaulting to true), and recycles the array. The names l and z say nothing. They probably only resolve if matching short aliases exist elsewhere. I want the descriptive R.styleable.ButtonBarLayout and ViewCompat.saveAttributeDataForStyleable, which takes both a default style attribute and a default style resource, so it gets two trailing zeros instead of one.

Index 0 must still be the allowStacking attribute in the renamed styleable. I need to confirm that in the resource declaration, since getBoolean(0, true) depends on the order. The same renaming probably has to happen in the styleable definitions and in any other callers of the short names, so the other files need a look. The lastWidth initialisation and the recycle stay as they are. A test should inflate the layout with the stacking attribute set to false and check that allowStacking comes out false. With the attribute omitted, it should default to true.